Video entries whose URL is an HLS playlist (containing "m3u8") don't play through a dedicated HLS path in the reel rows. A fallback sits there instead, with a comment saying the HLS module isn't in the build. Streams should play in the row like MP4 entries do, and the full-screen button should still pass the right URL.

In BindingUtils, the media source builder branches on url.contains("m3u8"). Since that substring is matched anywhere, a query string counts too. For that branch it currently hands the item to DefaultMediaSourceFactory(cache), because media3-exoplayer-hls was missing. Everything else goes to ProgressiveMediaSource with DefaultExtractorsFactory. With the HLS module available, I want to use HlsMediaSource.Factory(cache) directly. The URL check has already decided the type, so I'd rather build the explicit factory than have the default factory infer it again. That means swapping the DefaultMediaSourceFactory import for HlsMediaSource. The build file probably needs the media3-exoplayer-hls dependency too, and I still need to confirm it is declared.

The test should bind the video row to a copy of the entry whose URL ends in .m3u8 instead of .mp4. It then checks that the player's current media item URI matches, and rebinds the original entry so the full-screen intent still carries the MP4 URL.